The OTA downloader's resume logic is hard to follow. The ETag it reads back from disk sits in a variable whose name has nothing to do with ETags. The default busy-wait limit is an inline arithmetic literal. Anyone reviewing Range/If-Range resumption has to work out what these mean. I want the names and the default to state their purpose plainly. Download, resume and busy-wait behaviour must stay exactly as it is.

In the download loop, `had` is the length of the `.part` file. When `had > 0` and the etag file exists, its trimmed text goes into a variable called `roots`, or null if the text is blank. That value decides three things: whether Range and If-Range are sent, what If-Range contains, and the boolean passed to `handle`. The name `roots` says nothing about any of this, so I'll rename it `savedEtag`. The conditions stay as they are: non-empty part, existing file, non-blank text. That keeps the rule from the comment: no Range without both a partial file and an ETag. I'm not restructuring the loop or `handle`, because this is a naming pass, not a behaviour change.

The `maxBusyWaitMs` default is currently `30L * 60 * 1000`, which is thirty minutes. I'll point it at a named constant, `MAX_BUSY_WAIT_MS`. I still need to check that the constant exists with the same value, probably in a companion object, and that it is a Long so the parameter type doesn't change. The same cleanup covers other files: `it` shadowing in DeviceDiag, `s2` in FileHelper, `received` in AppInstaller, and `errorIds` and the hard-coded 5000 in HDDManager. None of these touch this file. Existing tests should keep passing unchanged. The most useful test checks that Range and If-Range appear only when the part file is non-empty and the stored ETag is non-blank, and that If-Range carries that ETag.